Reopening the camera from the recent apps list after a lock-screen launch still starts it in lock-screen mode, because relaunches are not recognised. Also, each time location setup runs, the previous location listener keeps running, which wastes battery. Both should behave correctly.

Right now `launchedFromRecentApps` is true only when two raw bits, 0x2000000 and 0x1000000, are both set in the intent flags. These constants are unclear, and they probably do not match the platform's launched-from-history flag. As a result the check probably almost never fires, and a relaunch from recents that still carries the old action or the "secure_camera" extra turns lock-screen mode on again. I want to test only `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` with a nonzero mask test, and update the comment to match. The rest of the decision logic stays the same. A test should check three cases: a secure-action intent with the history flag gives no lock-screen mode, the same intent without the flag gives it, and the "secure_camera" extra alone behaves the same way.

The second problem is in `initLocationListener`. It overwrites `locationListener` with a new listener from `LocationHandler` and never releases the old one, so repeated calls pile up active listeners. I'll call `release()` on the existing listener when it is non-null before creating a new one, which also covers the first call. A test should call the method twice and check that the first listener was released.